On the certification submit flow, the progress HUD can stay on screen forever. This happens when a request throws while it is being set up, or when nothing ends up needing to be submitted. The HUD should always go away so the user can keep using the screen.

Right now checkSubmitComplete runs only from the success callbacks of the individual requests. The try/catch blocks around setting up those requests swallow exceptions silently. If building or sending a request throws, no callback ever fires and the HUD stays up. The same is true when none of the needSubmit branches start a request at all, because checkSubmitComplete is never reached. The fix has two parts. Each catch calls view.dismissSvProgressHUD so a setup failure clears the spinner. After all requests are started, I call checkSubmitComplete once more at the end of the submit method. That covers the case where nothing was pending, or everything already finished.

I prefer calling the existing completion check here over adding separate dismissal logic. That way the "all done" decision stays in one place. I have to look at whether the final call can fire completion too early while async requests are still pending. The slot counting probably handles that, but it needs a check, and I'm updating the comment on checkSubmitComplete to describe the extra call. A test should cover three cases: an exception during setup dismisses the HUD; a submit with nothing to send completes; and a normal submit completes only once.